This binding class, like its siblings, reaches the data binding base class through unclear short names: a mapper read from `androidx.databinding.f_2.a`, and static helpers `b` and `k`. Its constructor also passes its arguments in an order that does not match the usual `ViewDataBinding` shape. The class is hard to read and tied to names nobody can explain. It should use the standard, readable data binding entry points for construction, binding and inflation. Its behaviour must not change: the same layout, the same two observable-field slots, and the same null binding component.

Right now `ItemHomeBloodPressureBinding` passes `(_root, 2, _bindingComponent)` to its super constructor. Each static factory first reads `androidx.databinding.f_2.a` into an unused `mapper` local. `bind` then calls `b(view, LayoutIds.item_home_blood_pressure, null)`, and both `inflate` overloads call `k(inflater, layoutId, root, attachToRoot, null)`. Those short names say nothing about what they do. The trailing null in `b` also sits in a different spot from where the standard `bind` expects its component. I want this class to speak the ordinary `ViewDataBinding` vocabulary: the constructor takes component, root and then the field count.

So the constructor becomes `super(_bindingComponent, _root, 2)`. The 2 has to stay, because the comment says two observable fields are registered, and changing the count would shift listener slots. The mapper comes from `DataBinderMapperImpl.sMapper`, and `bind` becomes `bind(null, view, layoutId)`. In that call the null moves to the front, since the component comes first there; getting that order wrong would probably not compile, or would mix up arguments. The inflate calls become `inflateInternal` with the same five arguments in the same order. I keep the unused mapper read rather than dropping it, because other bindings use it to make sure the mapper is loaded first. I also keep the casts as they are, since they rely on the view coming from `item_home_blood_pressure`.

This has to be the same across every generated binding. The water-status, uric-acid, dial-preview and profile bindings follow this same pattern, and probably others do too. A test should inflate and bind each layout and check the returned type. For this class it should also confirm that two observable slots are still reserved, and that `inflate(inflater)` still works with no parent.